The offer page that pops up for an online driver needs a working Dismiss button. While the page shows, the pre-booking alert sound plays (A5.19). The driver must be able to turn the offer down with Dismiss, and that has to close the page and stop the alert. Without this, a driver who does not want the offer has no proper way to close it, and the alert sound keeps going. Leaving an offer for later should also be a real button on the page, not just the activity closing by itself.

The offer page test currently covers the accept path and an offer left for later. An offer the backend sends to the online driver opens its page over the main page, and Accept takes it on the backend (A6.9) and opens the trip page. Nothing checks what the page does with its alert or what happens when the driver says no. I want a second test in the same class, built on the same TripFromBackend fixture. It sends an offer with driver.offer(900) and builds DriverPreorderOfferActivity from the intent that driver.nextPage returns. It then checks that SoundManager.instance.currentSoundType is SessionEvent.PRE_BOOKING while the page is up.

After that the test clicks R.id.offer_dismiss and waits until currentSoundType becomes null and the page is finishing. Both checks go through TripFromBackend.await instead of being asserted right away. The decline probably goes through the backend or the main looper, so the sound and the finish can arrive a little later. The page has to stop the sound itself when it is dismissed. Relying on the activity's teardown alone would leave the alert playing if finishing is delayed. What dismiss does to the backend's open offers still needs a look before I assert anything about it.

In the main activity test, the scheduled-jobs case currently just calls finish() on the offer activity to stand for "leave it for later". It should click R.id.offer_see_later instead, so the test goes through the real control. I also update the class doc comment to cite A6.9 for the accept step.